The chat room page cannot hear about room-specific socket frames, such as a room message being stored or changed, display messages and the like, through the shared socket callback. The page needs these events to show messages live. Existing private-message listeners must keep compiling without any edits.

Today MessageSocketCallback only carries the private-message callbacks, ending with the reserved onOtherH. The chat room work in ServiceController2 now saves room messages through ChatroomMsgDao and tells listeners about them through a notifyRoom path. Examples are a failed send marked with sendstate -1 and a resend that goes back to 0. There is no callback method yet to carry those events, or the other room frame kinds (display, custom, p2p, find-session, fetch-offline, at, sys-params, function), to the room page.

If I add these as abstract methods, every current implementer of the interface would break, even though only the room page cares. So I make them Java 8 default methods with empty bodies, and the room listener overrides just the ones it needs. onBroadcastMsg takes the JSON of a single ChatroomMsgBeanAttach, and I document that because the receiver has to parse it. The parameter is named sysParmsMsg, which is a harmless misspelling. I still need to confirm that the build's Java and Android target supports default interface methods. A test should check that an old implementer still compiles, and that a room save or resend reaches onBroadcastMsg with that bean's JSON.